The virtual login account callback no longer builds. Shared pieces it depends on have been renamed across the login module: the app-wide service locator, the presenter field that holds the virtual view, the `LoginApi` method that submits account credentials, and the result callback class. This callback needs to follow those renames so the virtual login flow compiles again. It should behave exactly as before: mark the activity busy, submit the same JSON body, and hand the response to a callback built from the view and account.

Today `VirtualLoginAccountCallback` first gives the presenter, then `LoginMainVirtualView`, a chance to intercept through `PatchProxy`. It then reads `presenter.view`, builds a JSON object and casts `ServiceRegistry.getInstance().getEventService()` to `BaseActivity` to set the busy flag. Finally it calls `LoginApi.login(...)` and enqueues a `VirtualLoginResultCallback`. The same pass renames these pieces: the locator becomes `AppContext`, the presenter field becomes `virtualView`, the API method becomes `registerAccount`, and the result callback becomes `LoginRequestCallback`. The sibling `LoginAccountCallback` gets the matching treatment with `loginView` and `LoginSuccessCallback`, so this file has to follow or it won't compile. This is a pure rename. The JSON body, the patch-proxy indices 19139 and 19131, and the early-return order stay as they are.

The existing comment names `VirtualLoginResultCallback` as the class that clears the busy flag. After the rename I need to check that `LoginRequestCallback` really clears it, and update the comment's wording to match. The sibling callback checks `instanceof BaseActivity` before setting busy, while this one casts without a check. Whether the two should be aligned still needs a look. A test should confirm that the request goes through the renamed API method with the unchanged JSON string, that the enqueued callback receives the same view and account, and that the busy flag is set before the call.